In the stat reporter, the local variable holding the entity is misspelled "statEentity", and the Android version check compares against a bare 26. Both make the code harder to read and search. Fix the spelling and express the version gate by its named Android release. Behaviour must not change.

In reportEvent I take the passed entity, or a new StatEntity when it is null, and set the event id on it. I then put it into an Intent under the extra key "statEntity" and hand the intent to sendIntent. The local variable is called statEentity, a typo that doesn't match the extra key. I rename it to statEntity everywhere it appears. The key string stays exactly as it is, so receivers see nothing different. The entity is still changed in place when a caller passes one.

In sendIntent, the 8.0+ branch tests SDK_INT >= 26. Build.VERSION_CODES.O is 26, so I use that constant instead. The comparison and the setPackage call are unchanged. The same cleanup applies to the process-name helper, where 28 becomes Build.VERSION_CODES.P. Other bare SDK numbers in the project probably need the same look. No new test is needed, because nothing observable changes.